The title bar's right-side buttons in the lesson detail screen of the "my releases" flow are chosen by bare string codes such as "7" and "6-1". These codes are opaque, so a typo silently picks the wrong icon or no icon at all. Callers should refer to these button types by readable, checked names. The same should hold on the other detail screens that use these codes.

Right now TMLessonDetail_FromMineReleaseActivity builds its TMTitleRightJiaoHuGroup by passing "7" for the verify-course-code button and "6-1" for the more-actions button. The inline comments are the only way a reader learns what those codes mean. The same pattern appears elsewhere: "3-1" and "3-2" are share buttons, "5" is edit, and "6" is a plain more menu. Any mismatch compiles fine and only shows up on screen. I want named constants on TMTitleRightJiaoHuGroup so the compiler checks each reference. That is better than per-activity constants or a local comment convention.

The constants have to carry exactly the same string values, so the icons and the click handlers behave the same as today. I am mapping "7" to JiaoHuType_Sao_Yi_Sao_Write and "6-1" to JiaoHuType_More_Write. The other screens need the same swap: the join, preview, normal, group, dynamic, article and activity detail activities. A test should pin each constant to its current string value and check that the release screen still shows both buttons in the same order.